Several static helpers in JobCompat take parameters with single-letter names such as l, i and j. The signatures give callers and readers no hint of what the values mean: a flag set, a delay in milliseconds, a progress value. The parameters should have descriptive names so that each helper's contract is clear at a glance. Behaviour must not change.

JobCompat is a set of thin static wrappers. wrapLong hands its argument to Optional.of and discards the result. createTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int. setContentMaxDelay and setContentUpdateDelay forward a long to the matching JobInfo.Builder setters. setProgressSmooth calls the animated SeekBar.setProgress overload. The bodies are fine, but their parameters are called l, i and j, so a reader has to know the framework APIs to tell what each one means. I'll name them by their role: value for wrapLong, flags for the TriggerContentUri constructor argument, delayMs for both trigger-content delay setters (those setters take milliseconds), and progress for the SeekBar helper.

This is purely a parameter rename. Java binds arguments by position, so no caller needs to change and the compiled behaviour stays the same. The renames match the broader pass over other files, such as bsd becoming sheet and the activity parameter of shareImage becoming context. I'm leaving the odd-looking yb_2.c reference in the orElseGet helper alone, because its meaning is unclear and renaming it is outside this cleanup. No new test is needed beyond the project still compiling and any existing tests still passing. Nothing observable changes.